The product detail page footer builds its button background with a builder whose class and methods have opaque one-letter names (`i`, `b`, `a`). No one can tell which drawable belongs to which state. Other view models share the same problem. I want this background written against the drawable toolbox's readable state-list builder API, with the same look as today.

`createBackground` in `ProductDetailFooterViewModel` creates an `i`. It passes a 20dp highlight-coloured rounded rect to `b`, passes a grey (`color_bbbbbb`) 20dp round drawable to `a`, and returns the result of `a()`. The overloaded `a` is the worst part: one call registers a drawable and the other builds. The reason for the single-letter names is unclear, but the library offers `StateListDrawableBuilder` with `pressed`, `normal` and `build`. The same cleanup applies across the other view models (product cards, cart dialog, confirm-order footer, cart item), so I map the names the same way here: `b` becomes `pressed`, the one-argument `a` becomes `normal`, and `a()` becomes `build`. The import changes to match.

I am not changing the drawables, colours or radii, so the button should render exactly as before. I still need to confirm that `pressed` and `normal` register the same state sets that `b` and `a` did. A test should check that `createBackground` returns a state list where the highlight rounded rect is used for the pressed state and the grey round drawable is the default.